In MathUtil, velocityAt returns a negative value when called with zero steps, because it divides by steps - 1, which is -1. Its companion accelerationAt already returns zero in that case. A zero-step run should give zero velocity, so callers get a consistent, sensible pair.

Today velocityAt only special-cases steps == 1 and otherwise computes dist * 2 / (steps - 1). With steps == 0 that denominator is -1, so the result is -2 * dist, a velocity pointing the wrong way. accelerationAt, right beside it, already guards both 0 and 1 and returns 0.0f. The two are documented as a pair for a decelerating run that covers dist in steps ticks, so a zero-step call currently yields zero acceleration with a nonzero, sign-flipped velocity. I'll give velocityAt the same (steps == 0 || steps == 1) guard so the pair behaves the same way. That keeps the style consistent rather than inventing something like a steps <= 1 check, which would also change negative inputs.

Negative step counts stay as they are. A test should check that velocityAt(dist, 0) and accelerationAt(dist, 0) both return 0. It should also confirm that the documented 40/13 example still gives about 6.67 and -0.513. The helper below, which uses half the steps, probably needs a look to see whether its halving can produce zero.